The display-init coroutine for the navigation control guide screen imports Result, Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and the logger from unclear, inconsistent package paths. It should reference the standard Kotlin and kotlinx.coroutines types, plus the shared logger, so it resolves and builds like its sibling classes.

Right now DisplayInitJob pulls ResultKt from app.stdlib, Continuation from app.coroutine.context, CoroutineScope from app.coroutines.eventloop, DebugMetadata and SuspendLambda from app.coroutine.internal, Function2 from app.functions, and AppLogger from app.logging. Other view-model coroutines use yet different odd packages for the same types, so the project has no single source for them. The aim is to point every one at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal for the lambda base and metadata, kotlin.jvm.functions.Function2, and logging.AppLogger. I will do this consistently across the sibling files rather than add local shims.

I leave Unit2 from app.cast alone here, because this class still returns it and the neighbouring NavigationControlGuideViewModel also keeps Unit2. Changing it would touch return values and is a separate decision. The class body does not change, so behaviour stays the same. The check is a clean compile, with every import resolving, plus a smoke test that the coroutine still runs when invoked.